The game loop and the letter-entry drawing are cluttered with casts that do nothing, such as widening a frame delay to long and casting letter entries to char for font calls. They make the code look as though conversions matter where they don't. Please remove them so the code reads plainly, with frame pacing and text rendering left exactly as they are.

In the run loop, the wait compares frameStart + (long)frameDelay against System.currentTimeMillis(). frameStart is probably a long taken from currentTimeMillis, so frameDelay is promoted to long by the addition anyway. The cast changes nothing about the sum or the comparison, and a frame slower than frameDelay still gets no wait. In the letter-group drawing, each letterGroups[row][i] is cast to char before font.charWidth and gfx.drawChar. That only works without the cast if the array element is already a char, so I need to confirm the declaration of letterGroups first. If it were an int array, drawChar would stop compiling rather than misbehave.

The same cleanup is happening on the actor code elsewhere, where ((Actor)actors[i]) casts are being dropped. I am keeping this to pure cast removal: no restructuring of the yield loop or the width accumulation, because that would mix behaviour risk into a readability change. There are no edge cases beyond the types lining up. A check should show the letter row's centring (accumX, startX) and the frame delay timing come out identical to before.